On Android 6.0 and later, the main screen never asks the user for fine location permission at runtime, so location features can't work until the user grants it by hand in system settings. Opening the main screen should prompt for it when it hasn't been granted yet.

Right now MainActivity.onCreate only sets the content view and then goes on to build the interstitial ad. It never checks ACCESS_FINE_LOCATION. From API 23 (M) on, a manifest entry alone doesn't grant that permission, so the prompt has to come from code. I'll put the check in onCreate right after setContentView. It is guarded by Build.VERSION.SDK_INT >= M, and it calls checkSelfPermission and requestPermissions directly on the activity instead of going through a compat helper. When the permission is already granted, nothing happens, which avoids re-prompting on every launch.

I'll use request code 65. The answer comes back in onRequestPermissionsResult, and I still need to check whether that callback already exists and handles this code. The Robolectric test for the main screen should confirm that the last requested permission has code 65 and that its first entry is ACCESS_FINE_LOCATION. It should also keep checking the map, the joystick image and the card text.